Hotel clustering on the map misbehaves in three ways. Hotels within a cluster do not reliably come out in ascending lowest-price order when prices are close or very far apart. Hotels up or to the left of the grid origin are snapped to a cell that does not contain them. The merge pass can fold more into one cluster than the single closest match intended.

The price sort subtracts the two lowest prices, rounds the difference and casts it to int. Any pair less than half a unit apart rounds to zero and compares equal, so the order between them is arbitrary. The comparison is also not transitive: a can equal b and b equal c while a is still less than c. A difference too large for an int is cut off when cast and can come out with the wrong sign. Double.compare fixes all of this and also orders NaN consistently, so I use it. The comment about rounding goes too, since the comparison is now exact.

Grid snapping computes deltaX and deltaY with Java's %, which keeps the sign of the dividend. A point left of or above sSource gets a negative remainder, so the RectF starts past the point and the point falls outside its own cell. Normalising with ((v % w) + w) % w keeps the remainder in [0, w) and leaves positive offsets as they are. In the merge loop, once newHotelCluster absorbs hotelCluster2 and marks index j in hasClusteredArray, I stop scanning. This way each pass merges only the first match, which fits a "closest cluster" merge; the loop bounds around it still need a look. Tests should cover two prices 0.3 apart, negative grid offsets (for example -26 with 112-px cells giving a cell that contains the point), and one merge per outer cluster.